In DateTimeUtils, formatTime and parseTime go through date-time types and methods with unclear names such as org.a.a.b_2, b, q and i_. That makes them hard to read and check. They should use the ordinary Joda-Time names, and their behaviour should stay exactly the same.

Today formatTime wraps the millis in b_2 and calls b(pattern). parseTime builds an a_2 from the pattern, parses the string, calls q(0) and reads the result with i_(). It returns 0 if an IllegalArgumentException is thrown. The other activities in this effort already map the same calls onto org.joda.time.DateTime: o and p become withSecondOfMinute and withMillisOfSecond, i_ becomes getMillis, and q(0) becomes withMillisOfDay(0). So I use DateTime.toString(pattern), DateTimeFormat.forPattern, DateTime.parse with that formatter, withMillisOfDay(0) and getMillis. I keep the fully qualified style rather than adding imports, so the rest of the file stays as it is.

The catch block and the 0 fallback stay. Bad patterns and unparseable strings should surface as IllegalArgumentException. A day whose local midnight does not exist because of DST probably also throws a subclass of it, so it would return 0 as well. Tests should check three things: formatting known millis with a pattern, parsing to local midnight of that date, and getting 0 for malformed input.